The application-wide globals class is called `G`, which says nothing about what it is. Other files reach the same shared state through a different name, `App`, so readers meet two names for one thing. I want a single descriptive name, `BazartcheApp`, used everywhere: for the inflater, the font helper, the app context, the image display options, the current activity, preferences and screen width. This banner pager adapter has to follow the rename like every other caller so the project builds and reads consistently. No behaviour should change.

This adapter uses the shared globals class `G` in several places. `instantiateItem` inflates `R.layout.adapter_banner_pager` through `G.inflater` and applies the "iran_sans" font via `G.applyFont(G.appContext, ...)`. It loads the banner image with `G.thumbOptions`, and the URL is built from `getPlace()` of the `ItemInfo` at the current position. The static `openUrl` starts a view intent on `G.currentActivity` or shows a toast through `G.appContext`. None of this is wrong. The trouble is the name: `G` is opaque, and some activities already call the same holder `App`, so the code uses two names for one thing.

I am renaming the class to `BazartcheApp` across the project rather than keeping `G` as a thin alias. An alias would leave both names in use, and the point is to have one name. So this file only needs its import switched to `ir.valritec.app.bazartche.BazartcheApp` and each `G.` reference changed to `BazartcheApp.`. The URL, the click listener wiring, the network check and the toast text stay exactly as they are.

The rest of the work is elsewhere. Every file that imports `G` or `App` has to move over at the same time. The activity details screens, the booth edit screen and the product details screen are among them, and probably more. One stale reference breaks the build. The manifest's application entry probably needs a look too, if it names the old class. There is no logic to test here. A clean compile plus a quick run that opens a banner, with the network on and off, confirms the inflater, options and current activity still resolve.